The screen classes in the lesson and piano part of the app extend a base class and take constructor arguments whose names suggest audio synthesis (SynthVoice, SynthEngine). Their touch events arrive as glyph rectangles (GlyphAtlas.GlyphRect). These names mislead anyone reading the screen code. The wanted outcome is for every screen to use the framework's actual game, screen and touch-event types, with no change in behaviour.

Right now LessonScreen extends SynthVoice and its constructor takes a SynthEngine. The constructor casts that argument to GameHost and Activity, so it is really the game host. The update loop pulls a List of GlyphAtlas.GlyphRect from engine.getGlyphAtlas().getGlyphs() and walks it as pending touch events, and the comments already call them touch events. The names don't fit what the code does, which is why reading the screens is confusing. I'm retyping the base class to Screen, the constructor parameter to Game, and the event list and loop variable to Input.TouchEvent, and updating the imports to match. I'm leaving the getGlyphAtlas().getGlyphs() call chain alone for now. Renaming those accessors would touch the framework's implementation too, so it is a separate step, and here I only need the declared types to line up. Casts and field uses stay as they are. That only works if TouchEvent exposes the same fields the handlers read, such as left, and I need to check that.

The same swap has to happen in every screen that uses these types: RestartScene, PianoScreen, ProgressScreen, LessonPartTwoScene, PianoLessonScreen and probably others. One missed screen would fail to compile. A build that compiles all screens is the main check. After that, a quick run of the touch handling on one lesson and one piano screen should confirm that taps still hit the same boxes.